Many test classes each carry their own private copy of the helper that waits for background calls by running the main looper. The copies differ in how long they wait before failing. There should be one shared helper with a single consistent timeout, so tests stop duplicating it and drifting apart.

StudyTest has a private static waitFor(BooleanSupplier). It polls up to 1500 times with a 20 ms sleep between polls, idles the main looper each time, and then asserts "timed out". CatalogueTest, SettingsTest, OrderTest, ExamTest, ClassesDetailTest, NotesQuestionsTest and AccountTest each have their own version. Some loop 250 times and some 1500. Some declare InterruptedException and some wrap it in AssertionError. Another test class imports OrderTest.waitFor statically. I want a single protected static waitFor in the AppTest base class: 1500 iterations, 20 ms sleeps, idling the main Looper, InterruptedException wrapped in AssertionError, and assertTrue("timed out", condition) at the end. Each subclass then drops its own copy and its BooleanSupplier import.

StudyTest's version checks the condition once before the loop, and the shared one checks it in the loop guard. The effect is the same. Catalogue and Settings move from 250 to 1500 iterations, which only lengthens the wait before failure. Callers that relied on InterruptedException being declared may keep their throws clauses. The file that imported OrderTest.waitFor needs a look to confirm it reaches AppTest's helper through inheritance. It is probably a subclass of AppTest. The existing tests passing unchanged is the check.